The CI-detection code in UtilityMethods still puts explicit `(String)` casts on values read from the environment map. This happens when it builds the Visual Studio Team Services, Appveyor and Azure CI build URLs and the Shippable job name. The map already returns strings, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. I want these spots cleaned up so the code reads like the other CI branches. The detected name, build URL, job name and build number must stay exactly as they are today, including the existing handling of variables that are missing.

In the method that fills `ci_info_data`, each CI provider has a branch that reads values from `env` and stores them. Most branches pass `env.get(...)` straight through. A few branches build a string first, and there the leading operand is cast to `String`. These are the build URLs for Visual Studio Team Services, Appveyor and Azure CI, and the Shippable job name that follows "Job #". The same branches already call `.equals` and `.equalsIgnoreCase` directly on `env.get(...)` results, so the map's values are probably typed as `String` already. That makes the casts redundant and the likely source of the compiler or IDE warnings.

A cast on the first operand affects nothing else in the expression. Once the first operand is a `String`, Java does string concatenation for the whole chain. It turns any later null into the text "null", and the comment above the Team Services line already says that is what happens. With the cast gone, the first operand is still a `String`, so the result is unchanged. In the Shippable case, the string literal "Job #" comes first anyway, so the cast there never mattered. A null first operand concatenates to "null" either way, which is the behaviour the comment describes. I keep that comment because it stays accurate.

The code suggests other options. I could switch to `String.valueOf`, or add null checks so a missing variable does not produce "null" in the URL. Both would change the output, and the point here is a behaviour-preserving cleanup. Fixing how missing variables look in the URLs would be a separate decision. I also do not touch the odd double space before `+ "/project/"` in the Appveyor line, because it is only whitespace.

Edge cases are mostly about types. If `env` is a raw `Map` or a `Map<String, Object>`, removing the casts would break compilation. Two `Object` operands cannot be joined with `+`, as in the Team Services and Azure lines, though the `.equals` calls would still compile. I should confirm the declared type of `env` before editing. Since `equalsIgnoreCase` is a `String` method and compiles against `env.get(...)`, the values are very likely `String`. No other code needs to change, because the stored values and keys stay the same.

Any test should pin down the exact strings produced for each of the four affected spots, given a known set of environment variables. Examples are `SYSTEM_TEAMFOUNDATIONSERVERURI` plus `SYSTEM_TEAMPROJECTID` for Team Services, the full Appveyor project/builds path, the Azure results URL with `BUILD_BUILDID`, and "Job #" plus `SHIPPABLE_JOB_ID`. One test case should leave a component variable unset, to confirm the "null" text still appears where it did before.